The window setup in IntroActivity's onCreate is hard to read. It passes bare numbers for window flags, system UI visibility and the status bar colour, and it keeps throwaway Window locals. A reader has to look up 67108864, 1536, Integer.MIN_VALUE and 0 to see that the intro screen draws edge to edge behind a transparent status bar. The code should state that intent directly, and the screen should behave exactly as it does now.

Right now onCreate stores getWindow() in a local named window and clears flag 67108864 on it. It then sets system UI visibility 1536 on the decor view, stores getWindow() again in window2 and adds Integer.MIN_VALUE, and finally sets the status bar colour to 0. Those values are FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (512 | 1024), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Color.TRANSPARENT. I'll use the named constants and call getWindow() inline, dropping the locals, which also means importing WindowManager and Color instead of Window.

I'm keeping the order on purpose: clear, then the decor view flags, then add, then set the colour. The existing comment depends on the clear coming before the add. The values must be exactly equal, so the behaviour can't change. Moving to WindowInsetsController or WindowCompat would be cleaner on newer APIs, but that is a behaviour change I'd want to make separately. A check should show the intro screen still laid out behind a transparent status bar, with the same navigation bar handling as before.